The ad and settings helper class `namasyu` has public methods with names that say nothing about what they do. A screen's startup code calls three of them, and its ad code calls two more. That makes the activity code hard to read and easy to misuse. I want every helper method named for what it does, with every caller, comment and test updated to match. Behaviour must not change.

In `execute.onCreate`, startup runs `wavelength`, `constitute` and `madin(…, false)` on `namasyu`, then reads prefs. Later code calls `edwin` to show an interstitial, with placements and `setting.douglas11`–`13`. It also calls `bruce(…, false)` to preload one. From the helper's own comments and bodies, the intent is clear. `constitute` starts `MobileAds`, `bruce` clears the state that `pranav` sets, and `edwin`'s return value decides whether `univ` finishes. So I'll rename them `loadBundledSettings`, `initialize`, `syncRemoteSettings`, `showInterstitial` and `preloadAd`. The private helpers get similar names, such as `buildDefaultSettings`, `xorToHex` and `isAdReady`. `wyconda` becomes `impressionsToday` and `valencia` becomes `lastShownPlacement`.

This is a pure rename. Signatures, argument order and the trailing boolean stay the same, so call order and behaviour are unchanged. The call sites in `execute`, `univ` and `EngineTest` all have to move together, including the test's private `edwin` wrapper. Comments that name old methods also need updating. Examples are "nightlife relies on", "pranav call" and "sobre compares". I still need to search for any reflective or string-based references to the old names. The existing engine tests then pin down that frequency rules, daily caps and Unity reloads behave exactly as before under the new names.